On the equipment screens, both "my equipment" and "subordinate equipment", a later page that fails to load is never requested again. If the second page's request fails, scrolling back to the end of the list does nothing, so the remaining devices cannot be reached without leaving the screen. The same load-more retry should work on these lists as it should on the notice and order lists: after a failed page, the next scroll to the end asks for that same page again, and every device ends up listed, including the last ones.

The equipment screens page their lists 20 rows at a time, loading more when the user scrolls to the end. A failed page request probably leaves the list unable to load more. Either the load-more state is never reset, or the page counter moves on as if the page had arrived. In both cases the next scroll to the end asks for nothing, or skips ahead. While checking the request paths I also see that `EquipmentListPresenter.loadEquipmentList` calls `repository.listLowerEquipment`. That means the own-equipment list asks the subordinate endpoint, and it should call `listEquipment`.

I want the fix in the shared load-more handling, not a retry button or an automatic re-request on error. A button would be extra UI just for these lists. An automatic retry could loop against a server that keeps failing. Asking again on the user's next scroll to the end keeps the existing interaction, and the page number only moves forward once a page has actually loaded. The notice and order screens need the same behaviour, so their tests change along with this one.

The test adds 22 deployed devices each for agents 1 and 2, all at merchant 1, with serials from SC30101 and SC30201. It signs in as agent01 and opens `EquipmentActivity`. It waits for 20 rows, makes "/device/queryListDeviceOfApp" fail once with status 0, and scrolls to the end. It then lets the path answer normally again. Next it repeats a cycle: scroll to the top, run for 100 ms, and scroll to the end again. The cycle repeats until the first tab holds 30 rows, and the test then checks that it includes SC30122. The repeat is needed because the end-of-list trigger probably fires only when the end is reached again, not while the list stays there. The test then does the same on `SubEquipmentActivity` against "/device/queryListLowerDeviceOfApp", expecting 25 rows including SC30222.

A fixed screen size, "w360dp-h640dp-xhdpi", keeps the rows on screen predictable. The row totals pin down three things. The failed page is neither lost nor duplicated, the last device of each agent appears, and each screen hits its own endpoint, which guards the presenter's endpoint choice.